PushAnalyticsTrackerProvider and its sibling providers are typed against the unclear interfaces qk.d_2 and Jm.a_2, not the standard dependency-injection types. They should implement Dagger's Factory and accept a javax.inject.Provider, so they line up with the rest of the graph and their contracts are readable. Behaviour must stay the same.

Today PushAnalyticsTrackerProvider implements qk.d_2 and keeps a Jm.a_2 analytics field. It resolves the Tracker from that wrapped object on each get() and builds a fresh PushAnalyticsTracker every time. The same odd pair of types shows up in the sibling providers, such as CallEventsProvider, OrderEventsProvider, SessionTokenProviderFactory and PairFactory. They are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class to match them so the graph uses one consistent contract. I swap the field type, the constructor parameter, the static create and the nested companion's create to javax.inject.Provider. The non-null check on analytics stays as it is.

One wrinkle is that this class already has a nested class called Factory, the one behind the FACTORY constant. I spell out dagger.internal.Factory in full in the implements clause so it cannot be confused with that nested type. I still add the import line to match the other files. Every caller that passes a Jm.a_2 into create has to hand over a javax.inject.Provider instead, and those call sites still need a look. A test should check two things: create with a Provider returns a working instance, and each get() calls the provider and returns a new, distinct tracker.